Fractional values for flex, flexGrow, flexShrink and aspectRatio are truncated today, so an aspect ratio of 1.5 lays out as 1 and a flexGrow of 0.5 becomes 0. A numeric flexBasis is also passed through raw, without density scaling, so it disagrees with every other length. Resetting a node's styles also leaves an explicit zero offset on all edges instead of clearing the offset. Layouts built from these styles come out wrong. Fractional flex and aspect ratio values should be honoured, numeric flexBasis should scale like other lengths, and a reset should leave position offsets unset.

Right now the Int/Double branch of the style applier turns every Double into an Int by truncating toward zero, and then hands that Int to applyNodeWithNumberValue. For width, margins and other lengths that is the accepted behaviour before scale2px. But flex, flexGrow, flexShrink and aspectRatio are unitless ratios, and the doc comment on applyNodeWithNumberValue already admits that 1.5 arrives as 1. So the cause is the early truncation, not the Yoga setters, which take floats.

I don't want to stop truncating Doubles for every key, because lengths depend on it and scale2px takes the integer. Instead I'll check those four keys first, while the value is still a Double, and pass it to the node as a float. Any other key falls through to the existing truncation. Int values keep the current path, which already passes the raw integer for those keys. This keeps the change small and leaves the other length keys as they are. The inline comment and the doc comment need rewording so they describe the split.

flexBasis is a length, not a ratio, and every other numeric length goes through MaxUIDensityHelper.scale2px with tinyUIDisplay. Passing num.toFloat() raw makes a numeric flexBasis disagree with width and height on any density other than one. I'll scale it. A fractional flexBasis is still truncated before scaling, like the other lengths. In the reset routine, setPosition(YogaEdge.ALL, 0f) sets an explicit zero all-edges offset. Writing YogaConstants.UNDEFINED there clears it instead, which is what a reset back to relative positioning should do. That needs the YogaConstants import. Whether anything reads the all-edges position and expects 0 still needs a look.

Tests should cover several cases. aspectRatio 1.5 and flexGrow 0.5 should reach the node unchanged. An Int flex should still apply. A Double width such as 12.9 should still truncate to 12 before scaling. A numeric flexBasis should come out density scaled. After a reset the all-edges position should read undefined. Negative fractional flexShrink now passes through as is, which Yoga should handle. I'll note that as an edge case to check.